In hashtag search, every result row shows a post count of 0, whatever the real number is. Users can't tell popular tags from unused ones. Each hashtag row should show how many posts carry that tag, as the server reports it.

The bridge that turns HashtagDataModel into HashtagViewModel passes a literal 0 as the third argument, so every hashtag row's count is always zero. The cause starts earlier. HashtagDataModel only deserializes id and title, so the count the API probably sends is dropped before the bridge sees it. I'll add a postsCount field mapped from "posts_count", defaulting to 0, and pass hashtag.getPostsCount() in the bridge. I'm not computing the count on the client from loaded posts, because the server already knows the total and the client only ever holds a page of posts.

The default of 0 keeps responses that lack the field working the same as now. Suggestions use the same model, so they get the count too. I still need to check that the suggestion views actually show it.

The test opens the Hashtags tab, searches "#des", and finds the "#design" row. It then checks that android.R.id.text2 reads "1", since seeded post 2 carries #design. That check would fail against the hardcoded 0.